Several Robolectric test classes each carry a private copy of the same helpers: one that taps digits on the payment-password keyboard, and one that opens the activity most recently started from a screen. The copies have drifted. Some invoke the keyboard listener through raw reflection, others through Robolectric's ReflectionHelpers, and some send null key codes while others send the character. The tests should rely on one shared, consistent way to enter a payment password and to follow screen navigation. That way a change to the keyboard or launch behaviour only has to be handled in one place.

In the physical-exam test, `type(Activity, String)` looks up `getOnKeyboardActionListener` on `KeyboardView` using `getDeclaredMethod`, makes it accessible, and invokes it on `R.id.keyboard_view`. It then calls `onKey(c, new int[]{c})` for each digit. The pay-account test has `keys`, which does the same through `ReflectionHelpers.callInstanceMethod` but passes `null` as the key-code array. The record test has its own `type` that uses ReflectionHelpers with `new int[]{c}`. There are also two identical `follow`/`next` helpers. Each takes `getNextStartedActivity()` from the shadow and builds that class with the intent through `Robolectric.buildActivity(...).setup()`. Having three versions of the key helper means a fix in one test file does not reach the others. The null-versus-array difference could also matter if the password view ever reads `keyCodes`.

I am moving both helpers into `StubServer`, which the tests already use for `waitUntil` and `text`. They become `StubServer.pressKeys(Activity, String)` and `StubServer.next(Activity)`. For `pressKeys` I take the ReflectionHelpers form and always pass `new int[]{c}`. That matches what two of the three copies already did and is the fuller call. I could have kept a base test class or left the copies in place, but a static utility fits how `StubServer` is already used. `next` still declares `throws Exception` because of `Class.forName`, so existing callers that throw `Exception` need no other change.

In this file I replace the three calls to `type(pay, ...)` with `StubServer.pressKeys(pay, ...)`. I then delete the local helper and its now-unused `KeyboardView` and `java.lang.reflect.Method` imports. The pay-account and record tests get the same treatment. The record test also drops its private `shown`/`screen` walkers in favour of `ClaimsActivityTest.shown`/`screen`. I still need to confirm that those two are reachable from that package and behave the same way, including how they skip list headers and footers. `StubServer` gains imports for `Activity`, `Intent`, `KeyboardView`, and `ReflectionHelpers`.

This is a pure refactor, so the existing tests are the check. The correct-password path should still end with a finishing activity and the "支付成功" toast. A wrong password should still produce "支付密码错误" and leave `ordStat` at "01". The bank-card path should still open `ll_payOrderPwd_smsDialog`. In the pay-account flow, the add-account screens reached through `next` should still be `AddAccount2DebitCardActivity` and `AddAccount2CreditCardActivity`. For the pay-account tests specifically, sending a real key-code array where they previously sent `null` should not change the outcome.